The notification entry in the permission-check bridge call is filled by an opaque helper whose behaviour is hard to read or trust. The check should clearly report whether the user currently has notifications enabled for the app, so web callers get a dependable answer.

Right now CheckPermissions fills its permission-state map from helpers in unclearly named classes. The runtime permissions go through w.t with a Manifest permission string, which at least says what is being asked. The Notifications entry comes from v.a(), which takes no argument and says nothing about what it checks. Notifications are not a normal runtime permission on most Android versions, so the value should come from a well-named utility whose meaning is plain: whether notifications are enabled for this app. I am pointing that entry at NotificationUtils.areNotificationsEnabled() and dropping the import of v.

Other callers of v.a() probably exist and still need a look. The new helper has to give the same kind of value the map already stores, so the web side sees no change in format. The other map entries and the photo handling for targetSdkVersion >= 29 stay as they are. A test should check that the Notifications key reports enabled and disabled correctly when app notifications are switched on and off.